The parse rules and the event handler they report to are moving to new shared names: a renamed rule interface and paired start/end callbacks. The inline stream rule still uses the old interface and old callback names. It needs to match so the project stays consistent and builds.

Right now InlineStreamTransform implements ParseRule. Its withChildren ignores the children and returns itself. In attach it reports the recorded StreamRange to the handler through onInlineStream, passing the current frame's generation. In skip it calls skipInlineStream with that generation. Both calls run only when state.handler is non-null, so with no handler the range is dropped. The sibling rules are moving to ParseElement, with start/end handler callbacks such as startFloat/endFloat. This class has to follow, or it won't fit the interface or handler it's handed.

I'll keep the behaviour exactly the same. I switch the interface, the withChildren signature, and the two callbacks: onInlineStream becomes startStreamRange and skipInlineStream becomes endStreamRange. I keep the null-handler guard, because dropping events with no handler is intended here. Handler implementations elsewhere probably need the same renames, and that still needs a look. A test should pin down three things. attach delivers the same generation and range to startStreamRange. skip calls endStreamRange with the generation. Neither throws when the handler is null.